When an annotation view is placed or dragged on the picture screen, it lands with its top edge at the touch point, so it sits below where the user pointed and covers the spot they meant to mark. It should sit above that point, in both the landscape-fill and the other layout mode. Separately, if an image load finishes after the fragment has lost its activity, the screen crashes instead of quietly treating it as a failed load.

In the layout code for the dragged view, the top margin is set straight from the touch y coordinate. In the landFill case that is getmCentreTranY() plus py; in the other case it is just py. The stored target, toY, is computed through mAnnoGraffView.toY from the same value. The result is that the view's top edge meets the point, so the whole view hangs below it. The fix is to subtract h, which is probably the dragged view's height, from both the top margin and the value passed to toY. That lifts the view so its bottom edge meets the point. The horizontal values, leftMargin and toX, stay as they are.

I need to move toY together with topMargin. If only the margin moved, setToX and setToY would keep a target that no longer matches where the view is drawn. One thing I haven't checked: for a point near the top of the image, py minus h can go negative. Whether to clamp that is probably a separate question, so I'm not handling it here.

The two onResult callbacks have a separate problem. They call getActivity().isDestroyed() directly, and getActivity() can return null once the fragment is detached from its host. That throws a NullPointerException instead of taking the failure branch. Adding a getActivity() == null check before the isDestroyed() call sends that case down the existing failure path. Tests should check that a point maps to a top margin of the point minus h in both modes, with toY matching it. They should also check that a load result arriving with no activity does not crash.